When a different data source takes over partway through a trip, the trip's figures go wrong. For example, the helper app may start reporting after the framework has been feeding the recorder. The new source has its own odometer, energy, SoC and regen counters, so the trip's totals jump or lose what was already used. The trip should keep the energy and distance from both parts and keep counting from the new source's readings.

Right now each sample takes `src.getOdometerKm()` and the row's SoC, energy and regen values straight from whichever source delivered it. It feeds the splitter and the trip's start and end fields as if one continuous counter produced them all. The trip's start values were captured against the first source's counters. So when a second source with a different absolute odometer or energy counter appears, `end - start` mixes two scales. The energy or distance for the trip becomes nonsense, or the part already driven is lost.

My plan is to remember which source produced the last row (`rowSource`). When the next row comes from a different source, I shift each start value by the step from the old source's last reading to the new source's first: start + next - last. That way the trip keeps the amount it already accumulated and counts on from the new counters. I do this for `startOdometer`, `startSoc`, `startEnergy`, `startRegen` and the splitter's `lastOdometer`, which the comment says holds the energy counter. I also reset `journeyLast`. I would rather rebase than reset the trip, because resetting would throw away the first part. If the new reading is NaN, the start stays unchanged. Reading the odometer has to move above the splitter call so the rebase can use it.

The check must run before `splitter.addSample` and `applyTotals`, so they see the rebased values. A test should start with the link enabled, feed some framework samples, then helper samples. It should assert that the effective energy used equals the sum of both parts and that the distance covers both.